The ROA order tracker's view model no longer works against the interfaces it depends on: the reactive order chains, the local cache reads and writes, the 3DS result check and the analytics call use names that the current collaborators do not offer, so the class cannot be used as it stands. It should work again with the same behaviour: fetching order status, recording a cancellation, applying the bag edit before reading the checked-out order, reporting a pending ROA order, and storing the order result with its check-in code. Otherwise order tracking after checkout is broken.

The view model chains several `Single`s. `fetchOrderStatus` reads the checked-out order and then fetches its status. The load path optionally edits bag products into the order, reads the checked-out order and zips it with `getOrderInfo()` into a `Pair`. Each step is joined with a call named `a(...)`, whose meaning is unclear. Every lambda passed to it returns another `Single`, so the operator needed at each point is `flatMap`. `map` would give a `Single` of a `Single` and break the `subscribeWith(orderObserver)` typing. I use `flatMap` in all three places. The lambda parameter called `handleOrderError` in the bag branch receives the edited order and ignores it. The name is unclear, but renaming it is outside this change.

The local cache is read and written through generic `getData`/`putData` calls, but each key has one fixed type. I am moving each call to the matching typed accessor. `HAS_BAG_PRODUCT` becomes `getBoolean(..., false)` and `putBoolean(..., false)`. `previous_selected_pod` becomes `getInt(..., -1)`, still compared with `== 1`. `ROA_LAST_ORDER_TIME` becomes `putString`, because the comment says the time is kept as a string of epoch milliseconds and the value is built by string concatenation. `CHECK_IN_CODE` also becomes `putString`. I still need to check that `getCheckInCode()` returns a string, and that every other reader and writer of these keys uses the same types. If some other code writes a key with a different type, a typed getter on preferences-backed storage would probably fail when it reads it.

`storeOrderResult` first asks the payment interactor whether the result code is a 3DS case. The interactor now exposes this as `isThreeDsVerificationRequired`, so that is the call I use. The branch stays the same. On that path the code only sends the `3DSVerificationHomeCheckinExpired` analytics event with the result code and does not touch the cart, the bag flag or the check-in code. I still need to confirm that the new predicate returns true for the same result codes as the old one. If it does not, orders could be written to the cart when they should not be, or skipped when they should be written. The analytics call moves from `trackEvent` to `sendAnalyticsEvent` with the same event name, data map and `true` flag.

Everything else keeps its logic. The cancellation path still clears the pending flag, sets the cancellation flag, stamps the time, posts `orderCompleted` and clears the disposables. `hasPendingRoaOrder` still ORs the cached pod check with `OrderHelper.isROAOrderPending()`. The cart is still only updated when `getROAOrderCompletionStatus()` is false. The check-in code is still only stored when `getBaseCart()` is non-null. The bag flag is still reset on the non-3DS path.

I chose typed accessors over keeping a generic getter with casts. The default values already show the intended type, and the typed calls state that type at each call site rather than leaving it to a cast. I am not changing the scheduling: the work still subscribes on the io scheduler and observes on the Android main thread.

Tests should cover these points:
- `hasPendingRoaOrder` returns true when the cached pod is 1, even if `OrderHelper` reports no pending order.
- It returns false when the pod is missing (default -1) or has another value and `OrderHelper` reports none.
- When `HAS_BAG_PRODUCT` is true, `editOrder` runs before `getRoaCheckedOutOrderAsync`; when it is false, the edit is skipped.
- A 3DS result code sends the analytics event and leaves the cache and cart alone.
- A normal result resets the bag flag to false and stores the check-in code as a string when a base cart exists.
- Cancellation stores `ROA_LAST_ORDER_TIME` as a numeric string.